The repair list screen no longer lines up with the shared list base classes, the pull-to-refresh layout, the load-more wrapper or the list item bean. Its lifecycle hooks, refresh callback and footer calls use names the rest of the project does not use, and the sibling list screens are being moved to one common vocabulary. The repair list should use that same vocabulary. It should still build, refresh, page, show the empty state, report failures and open the detail screen on tap exactly as it does today.

Right now RepairListFragment overrides createPresenter, setupAdapter, bindListeners, onPreLoad and onRefresh. It ends a refresh with lyRefresh.d(), a name whose meaning is unclear. It tells the footer whether to keep paging with loadMoreWrapper.setLoadMoreEnabled and shows a failed page with showLoadFailed. Items are typed as RepairItem, and the refresh trigger is tryLazyLoad. The other list screens each use their own mix of these names: handleBack, finishRefresh, setHasMore, showLoadMoreFailed, autoRefresh, checkUpdate, presenter2, basePresenter. The @Override annotations only compile if the base class has a method with that exact signature, so once BaseListFragment settles on one set of names, this fragment has to follow.

The plan is to rename and not restructure. createPresenter becomes initPresenter, setupAdapter becomes initView, bindListeners becomes initListener, onPreLoad becomes canLoadMore, and onRefresh becomes onRefreshBegin, the name the PtrFrameLayout handler expects. Refresh completion becomes refreshComplete, the footer calls become loadMoreFinished and loadMoreFailed, and tryLazyLoad becomes scrollToTopAndRefresh. Both places that triggered a reload change: the hook body and refreshPage. The bean moves from RepairItem to ListItem3. That means the import, the OnItemClickListener type argument, the onItemClick parameter and the List parameter of onVisitorListPageLoaded. The click handler still reads data.getId(), so ListItem3 has to expose that getter. That needs checking, along with whether RepairListAdapter and VisitorListCallback are already typed on ListItem3. Both probably have to move with this fragment.

I could have kept old names as thin forwarding methods in the base class, but that would keep two vocabularies alive. The sibling fragments and activities are moving to the same names together, so one consistent set is better. For the same reason the hook body keeps its shape: it calls scrollToTopAndRefresh and then returns the super result. That matches ComplaintListFragment and PublicServiceListFragment. Whether triggering a refresh from canLoadMore is the right behaviour still deserves its own look. Changing it here would mix a behaviour change into a rename.

Ordering matters in two places. The presenter is built with isComplete, so initPresenter must still run after the arguments are read. The existing comment stays. The adapter is created in the view setup, and initListener dereferences it, so the base class must call initView before initListener. I am updating the comment to name initView so it does not point at a method that no longer exists. The paging rule does not change. The footer is told more may follow only when the page is non-empty and its size equals pageSize. A null or empty list counts as empty, and the size is checked only after the empty test, so there is no null dereference. On a failed refresh the spinner is cleared and a toast is shown. On a failed later page only the footer changes.

The other screens need the same treatment. MyVisitorActivity and BulletinActivity drop presenter2 and basePresenter for a single presenter field. MyVisitorActivity also moves addData to addAll, initTitleBar to initTitle and initViews to initView. Any adapter, callback or base class still using the old names has to be updated in the same pass, or the build breaks.

A test should cover the following. The fragment compiles against the base class with every @Override satisfied. A refresh result calls refreshComplete, replaces the adapter data and toggles rvList and lyEmptyData correctly for empty and non-empty pages. loadMoreFinished gets false for a short page and true for a full one. A failed refresh clears the spinner and toasts, while a failed next page calls loadMoreFailed only. ActionEvent types 2, 3 and 4 trigger a reload and other types do not. Tapping an item starts RepairDetailActivity with that item's id.